The migration window shows a wrong "Tabelas Verificadas" counter. On a second run in the same session the count keeps climbing from the last run's total, so the label can show more tables verified than exist and a percentage above 100. When only specific tables are copied, the total is not set for that run, so the ratio is meaningless. Clearing the specific tables before copying also fails instead of deleting their rows. The counter should be right on every run, and the clearing step should work.

Worker threads call the synchronized somaExibeTabela after each table. It increments numTablesVerificadas and writes "Tabelas Verificadas: n/total" with a percentage to lblNrTabelasVerificadas. The comment there already says the count is not reset between runs. The full migration sets numTablesTotal from tables.size() but leaves numTablesVerificadas alone. The specific-tables path sets neither, so it divides by whatever total the last full run left, or by zero if none ran (a double division, so NaN or infinity rather than an exception). I will reset the counter to 0 next to each assignment of the total, at the start of each run. That comes before any worker is started, so no thread can race the reset. The stale comment gets trimmed to match.

limparTabelas calls con.commit() after each delete. A JDBC connection is in auto-commit by default, and Jaybird probably refuses commit() in that mode and throws, which aborts the clearing. I could drop the commit, but getConnection2 may hand back a connection whose state I don't control. So I set setAutoCommit(false) on it and keep the per-table commit, which makes every delete explicit.

While here, the logger in the copy thread's catch block uses SelneZa.class. I will change it to MainFrameDialog.class so the log entries point at this window. A test should run the specific-tables copy twice in one window, record the label's text changes, and check it ends at n/n and 100% each time. It should also check that the target tables are empty before being refilled.